The banner ad unit has small lint problems. The parameter of its Show override has a different name from the one the base ad-unit class should declare, and there is a single-use local and import in the click handler. Clean these up so the code reads consistently, with no change in behaviour.

Right now YBanner overrides Show(int ruleID). I am renaming the parameter in the abstract declaration in YAdUnitType to showTime, so the banner override should use the same name. Then readers and IDE hints agree across subclasses. Java does not require parameter names to match, so this is only for readability. I still need to check that nothing inside the banner's Show refers to the old name. Other subclasses, such as the interstitial, probably also need a look so they all match.

In the click handler, an Activity local holds DevInfo.getInstance().m_activity and is used only once, to call startActivity with the ACTION_VIEW intent for m_UrlClick. I am inlining that call and dropping the android.app.Activity import, which is then unused. The call order is the same. If m_activity is null or the URL is bad, the exception is still caught by the existing catch block, as it is today. A test should pin down that a banner click still starts a view intent for m_adUnitData.m_UrlClick, and that Show still adds the banner to the YFragments layout as before.